The link-room code still pulls its shared infrastructure from several separate places: app context, event bus, user session, threading, toasts, logging, crash reporting and network utilities. Each module imports its own variant, and the variants have different interface and method names. BaseLinkRoomViewModel is one of those modules. We want it, like the sibling fragments and pages, to use the common base libraries that are now the single source for these services. Its behaviour must stay exactly the same. This matters because keeping duplicate utility layers alive invites drift and blocks removing the old packages.

BaseLinkRoomViewModel currently imports its context holder from com.base.app.AppContext and its event bus from com.base.event.EventCenter. It implements EventCenter.Callback. Session, event-type ids, threading, toasts, the base view model, crash reporting, logging and network checks all come from com.base, com.crash.report and com.media packages. In init it registers a headset-plug receiver and a connectivity receiver through AppContext.get(). The cleanup path later unregisters both the same way and swallows any exception. applyAudioRoute also fetches the AudioManager through AppContext.get().

The root issue is that the project is consolidating on shared base packages: core.base.app.AppInfo, and base.common.event, user, util and network, plus analytics.crash. Other files in the same effort already point at them. For example, the link-room fragment now implements EventCenter.Listener and overrides onEvent. It also uses MainHandler.remove and postDelayed. This view model has to follow, or it keeps the old packages alive.

The cheapest faithful way is to import the new types under their old local names with Kotlin import aliases. AppInfo comes in as AppContext, UserInfo as UserSession, EventIds as LinkMessageType, MainHandler as ThreadUtils, CrashReporter as ExceptionReporter and LogUtils as Logger. That keeps the hundreds of call sites in this large class untouched wherever the new API has matching method names. The sibling files take the same approach, so the style stays consistent. Renaming every usage would be noisier and riskier for no gain. Where the API does differ, I change the call itself. AppInfo exposes getContext() rather than get(), so all five context lookups switch to it. The supertype becomes EventCenter.Listener instead of Callback.

Some things need checking rather than assuming. The listener's callback method is probably onEvent rather than whatever the old Callback declared. The fragment's override was renamed that way, so the override in this class likely needs the same rename. Any subscribe or send calls on EventCenter may need renaming too, as send became post on the matching page. Every ThreadUtils call here must exist on MainHandler under the same name; removeCallbacks became remove elsewhere. The same goes for Logger, ToastUtils, ExceptionReporter and NetworkUtils. LinkMessageType getters must exist on EventIds. LiveDataUtils, Resource and ForbiddenNotifier stay on their com.base imports. Subclasses that override or call members of BaseLinkRoomViewModel probably need a look if any signature moves. Whatever else still imports com.base.app.AppContext or com.base.event.EventCenter needs the same treatment before those packages can go.

Edge cases are mostly about equivalence. getContext() must return the application context, not an activity. Otherwise registering receivers from a ViewModel would leak, and unregistration in the cleanup path must use the same context that registered them. The existing try/catch around unregisterReceiver still covers the case where a receiver was never registered. Audio routing must keep reading isWiredHeadsetOn from the same AudioManager service.

Tests should pin down a few things. The view model still registers both receivers at construction and unregisters them on clear. An event posted through the new EventCenter reaches this view model's listener callback. The hands-free routing with and without a wired headset behaves as before. A compile of the whole module is the main guard, since aliases hide mismatched method names only until the compiler sees them.